Several UI components call a null-or-empty string check from an internal Guava class that is not part of the library's public API. Leaning on that internal helper ties the app to Guava's internals, and it can stop compiling or misbehave when the library is upgraded or shrunk. I want every such call site to use Guava's public, supported string utilities instead, with no change in behaviour: null and empty strings must still count as missing, and all text fallbacks and composed labels must come out exactly as they do today.

Right now `MessagingGetStartedComponent` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty` in several places. It uses the call to decide whether the political-ad detail text is present or whether it has to fall back to the second model source. It also uses it to choose whether to add the location, applicant and profile parts to the "A, B • C" label, and whether to show the language/body detail component. The same import and calls appear in `StoryFriendshipUtil`, `EventPreviewFriendRowComponent`, `TargetGroupsAudienceSection`, `GemstoneProfileComponent` and `StoryTextBuilder`. `StoryTextBuilder` also uses `Platform.nullToEmpty`.

The problem is where the helper lives. `Platform` is probably an internal Guava class meant to be called only from inside Guava. The public way to do the same check is `Strings.isNullOrEmpty`, and `Strings.nullToEmpty` replaces `nullToEmpty`. Those are documented, stable entry points that do the same null-or-empty test. So I'll swap the import and the call sites one for one. I won't write a local helper or inline `s == null || s.isEmpty()`. Inlining would clutter the conditions that assign inside the test, and a new project helper would add code that nobody needs.

The inline assignments need care. In this file, `detailText` and `GST_location` get their values inside the argument of the check, as part of an `||` or `&&` chain. Swapping the method name keeps the order of evaluation and the short-circuiting exactly as they are. So `detailText` is still assigned whenever the model is non-null and the `AAA(166)` test passes. When it is null or empty, the code still drops to the fallback model. If the fallback's value is empty, it becomes null again. Whitespace-only strings count as non-empty both before and after, because neither helper trims. In `TargetGroupsAudienceSection`, null and "" still map to the same session id. In `StoryTextBuilder`, a missing title still becomes "", which `appendText` skips.

The listed files are not the whole sweep. Every remaining use of `Platform` in the project still needs a search, including any other `Platform` methods beyond these two. Once no call site remains, the import can go from each file, so nothing keeps depending on the internal class. I also need to confirm that the Guava version we build against exposes `Strings` with both methods. It almost certainly does.

Tests should pin down that behaviour is identical. For the messaging component, three cases matter. A null or empty primary detail text must fall back to the second source. An empty fallback must produce no detail component. A non-empty primary text must be used directly. For the label, the tests should check "A, B • C" with all three parts, "A • C" when B is empty, and no label when the location is empty. Similar small checks on `hasValidActionLink`, covering a null URL, an empty URL and valid values, would guard the other call sites cheaply.